The ticket overview misbehaves in several ways. If the device was online when the screen opened and the connection drops later, a refresh shows nothing instead of the stored offline tickets. Refreshing the category summary lets the status lists pile up duplicate entries. Restoring the saved status filter can pick up ids and positions that no longer exist, and deselecting a missing status crashes. The search bar slides far past its intended spot when the app bar animates. The local database is also left open after tickets are stored. All of these should behave correctly.

In onCreateView the fragment samples isOnline once through DeviceUtils.isNetworkAvailable, and applyTicketResponse picks its branch from that flag. loadTickets has a success path that applies the result and then the category summary. Its else branch stops the refresh spinner, calls applyTicketResponse(null) and shows the connection toast. The comment there already admits the flaw: if the first sample was online, a null result returns without loading anything, so losing the connection after startup leaves the list empty. I'll set isOnline to true just before applying a real result and to false in the else branch before the null apply. The flag then matches the data being applied rather than a reading taken at startup. I'll keep the onCreateView sample as the first value and reword its comment to say loadTickets updates it. Checking connectivity again inside applyTicketResponse would be the other route. But the caller already knows whether it has a result, and a fresh check could disagree with that result.

parseSummaryCategories clears categories and statusIndexes but not statusIds, statusTotals or statusValues. Every refresh probably appends to those three again, which yields duplicate statuses and index lookups that point at stale entries. Clearing all five together at the top keeps them in step.

Restoring the saved filter currently adds every id from "last_ticket_status_fr" and every position from "last_ticket_status_position_fr" as they are. If the set of statuses has changed since they were saved, this brings in ids that aren't there and positions that refer to other rows. Also, the two sets come from a Set, so their orders don't necessarily line up. I'll drop the saved positions and, for each saved id, look it up with statusIds.indexOf. Only when it is found do I add the id and its current index as a string. Positions are then always worked out from the freshly parsed list, and stale ids are quietly skipped before restoreSelectedStatuses runs.

updateSelectedStatus removes by index from indexOf, and its doc comment warns that remove(-1) throws when the entry is missing. Removing by value with remove(Object) turns a missing id or position into a no-op. Because the arguments are Strings, the object overload is the one chosen, not the int one. I'll update the comment to say missing entries are ignored.

Two smaller fixes go with these. The search layout's TranslateAnimation ends at 566 dp while it starts at -56 dp. That is clearly a typo for 56, and it sends the search bar far off position. In the block that stores tickets, after mfv.e(), mo.e() and realmHelper.getRealm().l(), the helper is never closed. What l() does is unclear; it is probably the commit step. Adding realmHelper.close() after it stops the instance staying open on every load. I still need to check that no code later in the same flow uses realmHelper after this point, or it would now hit a closed instance.

Tests should cover a fragment created online whose next load gets no result: it should show the offline rows, not an empty list. They should check that two summary parses in a row leave statusIds, statusTotals and statusValues the same size as the summary array. A saved selection holding an id that no longer exists should be dropped, and the kept ids should get their current indexes. Removing a status that was never selected must not throw.